The J25 point-order test, which covers one-touch ladder orders on the trade tab, is not a clean, reliable check yet. It drives the ladder against HKEX HSI, still carries leftover debug printing of ladder state, toasts and tick data, and compares the stop order's limit price using a hard-coded offset of 5 price units. That offset only holds where one tick equals 1. The test should run against the SGXQ CN contract instead, with the debug output gone and the stop-price check correct for whatever tick size the contract uses.

Today the test opens the detail page for "HSI", logs in, and switches to the point-order page. It waits for the ladder to fill with real prices, scrolls down, and takes two prices from the ladder: buyAt, from a low row, and stopAt, from the row three from the bottom of the visible children. It places a buy at buyAt and sets the price type so that Global.pointOrderSubPrice is 5. Then it places a stop sell at stopAt and checks the resulting order. It asserts that priceType is "3", that the trigger equals stopAt, and that orderPrice equals stopAt minus 5. Scattered through this are several System.out.println "DBG" lines that dump the exchange and contract of Global.gContractInfoForOrder, the market map keys, the latest toast, and the contract's tick and dot fields.

The wanted contract is SGXQ CN rather than HSI, so openDetail should get "CN". The problem is the final assertion. The 5 in pointOrderSubPrice is a count of ticks, not a price difference. A hard-coded "minus 5" only works when a tick is exactly 1. CN's tick is probably fractional, so the expected order price has to be stopAt minus five ticks. Because the stricter comparison of delta 0 would then trip over floating-point noise, the assertion also needs a small tolerance, such as 1e-9.

I could read the tick from Global.gContractInfoForOrder, using getFUpperTick or getFLowerTick as the debug line did. But that ties the test to the app's internal field names and to whichever tick field the ladder actually steps by. Instead I derive the tick from what the user sees: buyAt and stopAt sit on the ladder one level apart. That matches the check just above, which asserts buyAt is below stopAt. So stopAt minus buyAt is the ladder's step, and the same value the stop-price logic should be subtracting. The derivation holds only if those two rows are really adjacent levels. If the row spacing differs, the computed tick would scale wrong and the test would misreport. I'll keep that assumption in mind if the ladder layout changes. Parsing prices with Double.parseDouble is still fine for decimal strings.

Once the assertions are meaningful, the debug prints serve no purpose, so all three DBG lines go. That also lets the test stop touching Global's contract internals for diagnostics. The class Javadoc should name SGXQ CN instead of HKEX HSI so it matches the contract the test actually drives. The rest of the flow stays as it is: the tap-confirm-wait sequence, the zhisun flag visibility check, and the cancel step at the end. Other job tests are getting debug output and HSI-related adjustments of their own, and HSI coverage moves to the new fast-order test. This file only needs its own contract switch.

The test should pin down several things. The buy's pending count of "1" lands on the buyAt row. The stop sell shows on the stopAt row with its flag. The stop order has priceType "3" and a trigger equal to stopAt. Its order price sits exactly five ladder steps below the trigger, within tolerance. That last check is what shows the sub-price setting is applied in ticks rather than raw price units.